On the library tab, if the first load finds no recordings, the empty view appears. That is right. But if recordings are scheduled later and the tab reloads, the empty view stays up and the list stays hidden, so the user never sees their recordings until the app restarts. The list should replace the empty view once recordings arrive.

When a load comes back empty, `showError` swaps the record list for the empty view: it hides `recordRecyclerView` and shows `emptyView`. `showRecords` in `RecordsFragment` only calls `recordAdapter.submitList`. It never touches visibility. So a later load that returns items fills the adapter, but the RecyclerView is still GONE and the empty view still covers it. The fix is for `showRecords` to undo that swap itself. It makes the list VISIBLE and hides `emptyView.root` before submitting. I put this in the view callback rather than having the presenter call something extra, because every successful load goes through it. Doing it before `submitList` rather than in the diff callback probably doesn't matter, since nothing else changes visibility in between.

The test should follow the user's path. Sign in an account, open the library tab, and wait until the list is GONE and the empty view is VISIBLE. Then add a recording to the account behind the scenes and pause and resume the activity, which triggers a reload. Wait for the adapter to hold at least three items, then check that the list is VISIBLE and the empty view is GONE.